The lobby reducers build new states by calling `copy` on `LobbyState` with named arguments, such as `loading`, but `LobbyState` offers no such call, so that code does not build. The reducers should be able to change one field and keep the rest, as with a data class.

`LobbyMessageStateUpdater` has two instances. Mode 0 marks the state as loading and any other mode clears the flag. It probably does this with `it.copy(loading = ...)`, and `LobbyState` in this package does not supply that call. The constructor still needs a look, but it probably takes `loading` and then a nullable `Message2` `message`, in that order. I will add a top-level `LobbyState.copy` extension with one parameter per field. Each parameter defaults to the receiver's current value, and it calls the constructor positionally. I prefer this to rewriting every reducer to call the constructor directly, because named copies keep call sites short and leave the class itself untouched. The file needs an import of `app.model3.Message2`.

Other packages get matching extensions for their own states. `app.lobby.info` has its own `LobbyState` with different fields, so each package needs its own version. A test should check that `copy(loading = true)` keeps `message` unchanged, that `copy(message = null)` clears it, and that `copy()` with no arguments reproduces the same values.